The star-count block in BatteryChargeActivity is hard to read because its local variables carry names that do not match what they hold. They talk about task kills and gacha and include a misspelling, while the values are the stored star count, star time and star rest time from AppSettings. I want the names to describe the star values they hold, so the calculation can be read at a glance. The behaviour must stay exactly as it is.

The block reads the current time, then the stored count from AppSettings.getStarCount(). If that count is exactly 4 it shows 4 stars. Otherwise it reads getStarTime() and getStarRestTime() and adds to the count one star for every 300000 ms in the absolute elapsed time plus the rest time. It caps the result at 4, then stores it in stars and passes it to showStars. The locals are named lastTaskKillCount, lastGachaMillis, diffGachaMillis and taskkillGachaCount, plus the typo currenTimeMillis. None of these match the getters they are read from, and the comments above already speak of count, star time and rest time. So a reader has to translate the names back to their meaning.

I will rename each local to match its source: currentTimeMillis, starCount, starTime, starRestTime, and currentStarCount for the computed value. That is a pure rename inside this one method. It does not touch the arithmetic, the Math.abs, the exact check against 4, the cap with >= 4, or the 5-minute comment, so behaviour cannot change. All five are method locals, so nothing else needs updating. Renaming the AppSettings getters themselves is not needed, since they are already clear. No new test is needed, but any existing check of the count, such as count 1 with 12 minutes elapsed and no rest time giving 3, should still pass unchanged.